The new-library commodity controllers and services hold a result in a local variable only to return it on the next line, and some spots keep casts or imports that are no longer needed. I want this noise cleaned up across the module, with no change in behaviour, to make the code easier to read.

In the warehouse controller, both the edit and the applyEdit endpoints read the request parameter map. Each passes that map and the bound newEditCommodityVo to newWarehouseEditCommodityService. Each then stores the returned JsonResult in a local variable called jsonResult and returns it on the next line. The variable carries no extra meaning and is never touched in between, so I can return the service call directly. The same pattern appears in the mobile mall, wholesale and wholesale pre-sale controllers and in the search service, so I'll clean those up in one sweep.

The return type stays JsonResult and the call order stays the same. The applyEdit path still calls grouponPromotionService.saveGrouponPromotion before building the map. Nothing about the request handling changes, so no new test is needed beyond the existing endpoint tests still passing and the module still compiling. For the dropped casts in the service, I should confirm that queryMallCommodityDetailByProductId's return type is generic enough for getData to yield MallCommodityDetailVo without a cast.